In UploadFileTask, the drawing upload chain repeats the same failure handling in two places: record the error message and release the wait. Because the copies must be kept in step by hand, a later edit could change one and not the other. The failure handling should be defined once and shared, with behaviour unchanged.

In doInBackground, the upload runs as a chain of nested listeners. The full image upload runs first, followed by the thumbnail upload, the two download URLs and finally the saved record. The background thread blocks on a CountDownLatch named done until the chain finishes. Two addOnFailureListener calls each take an identical lambda that puts e.getMessage() into error and calls done.countDown(). One is on the outer uploadFile task and one is on an inner step. I want a single OnFailureListener, declared right after the latch, and both calls should receive it. It has to be a local variable and not a helper method because it captures done, which is created per run. Writing to error works from inside the lambda because error is a field.

The IOException catch stays inline. It also logs through Log.e, so it is not an exact duplicate. Counting the latch down more than once does no harm. I still need to check whether the later steps in the chain, such as the download URLs and the saved record, have their own failure path, because await could block without one. A test should fail each upload in turn and confirm that error carries the message and that await returns.